The coroutine continuation classes in the remote and eload layers, SendTokenContinuation among them, extend and accept types with unclear short names from packages like nh and ph. This makes them hard to read and hard to relate to Kotlin's coroutine machinery. They should refer directly to the standard Kotlin coroutine types so their role is obvious.

SendTokenContinuation holds the suspend-state for a ResilientRepository call: a label, the result, and saved fields like savedOwner and savedValue. Today it extends c_2 from package ph and takes a d_2 from package nh as the parent continuation, passing it to super. The names give no hint of what they are. Judging by the shape, a base class constructed from a parent continuation, these are probably Kotlin's ContinuationImpl and Continuation under other names. I'd still confirm the aliases really point at the standard types before swapping them.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I'll change the superclass and the constructor parameter type, and leave the fields and constructor body alone. I won't add a local wrapper type. The same swap has to go through every sibling continuation class, such as ResumeParamsCall and SheetDetailsContinuation. Their callers also need a check, so every caller passes a real Continuation. A compile of the whole module, plus one suspend call in ResilientRepository running to completion, should pin this down.